When the activity asks the server for a Qiniu picture upload token before uploading a cropped image, it sends none of the signed request parameters that other requests carry. The token request should include them, as other requests do, so it is authenticated the same way.

In getQNTk I build an HttpParams object and pass it to SKPRaseUrediumSomatotopicalTools.getSign, which probably fills it with the signature fields. Then the OkGo post to GET_QIUNIU_PIC_TOKEN is executed without ever attaching that object, so the signing work is done and thrown away. The comment above it even says this request, unlike the others, leaves the signed params off. If the server checks signatures on this endpoint, the token request may fail or be treated as unsigned, and then the crop upload can't proceed.

The fix is to chain .params(params) onto the post before execute, matching how the other requests in this class are probably built. I'll also reword the comment so it says the params are attached. The StringCallback and its onStart handling stay as they are. A test should check that the outgoing token request carries the fields getSign adds.